On the category screen, the goods list shows only names and prices. The screen never asks for the category's goods options or the screening ranges, and it never asks for promotions for the goods it lists. Its view callbacks for screening, options and promotions are empty. So a user browsing a category cannot see which options and price ranges apply, and cannot see which listed goods are on promotion. We want the category screen to load and show the options and ranges for the selected category, and to label each listed good with its promotion name when it has one.

Today the category fragment loads its categories. When a category is picked, it fills the sub-category row and calls loadGoodsList on the presenter, and nothing more. The showScreening, showOptions and showPromotions callbacks exist on CategoryView, but here their bodies are empty. A comment says the screen requests none of that data. The goods rows come from the shared static GoodsListActivity.goodsAdapter(), which binds only the goods name and whole_price.

Most of the gap is on the requesting side. I need to call presenter.loadMultipleOptions with the selected category_id and presenter.loadScreeningOptions next to the goods load, so both refresh on every category change. For promotions, the natural trigger is after the goods list arrives. I will call loadPromotionGoods with goodsAdapter.getData(), so it only asks about goods that are actually listed after filterGoods has run.

Rendering promotions raises a design question. The adapter is a shared factory, also used by GoodsListActivity.GoodsFragment. I could subclass it or give GoodsItem a mutable promotion field. Instead I will make the factory take a Map from goods_id to GoodsPromotion and have convert() set promotionTv to the promotion_name, or to an empty string when the map has no entry. The fragment owns a HashMap and passes it in. showPromotions puts all entries into that map and calls notifyDataSetChanged. This keeps the adapter stateless about where promotions come from. GoodsFragment, which does not load promotions, just passes a fresh empty HashMap, and its rows show blank promotion text. Any other caller of goodsAdapter() has to be updated to the new signature, probably including tests that build the adapter. The item_goods layout needs a promotionTv, and the fragment layout needs optionsTv and rangesTv, which I find in onCreateView. Those resource changes still need checking.

Options and ranges get a simple display. Each is a TextView filled by joining option_name or range_name values with two spaces, then trimmed. There are some edge cases. Promotions accumulate with putAll and are never cleared, so entries from an earlier category remain in the map. That is harmless because lookups are by goods_id, and a stale entry for the same goods is likely still valid. If data.options or data.range_list is null, the loops would throw. I should check what the presenter guarantees before relying on them. An empty list just leaves blank text. The order of the options and screening responses does not matter, since each writes its own TextView.

A test should select a category against the test server. It should then assert that optionsTv and rangesTv contain the expected names, and that a goods row with a known promotion shows its promotion_name in promotionTv while the others stay blank. It should also confirm that GoodsListActivity's own list still renders with blank promotion text.